In AuthActivity's showInfoDialog, the TextView holding the info message is stored in a one-letter local named v. That makes the method harder to read at a glance. Other screens are getting the same naming cleanup, and this local should get a name that says what it holds.

showInfoDialog builds a TextView from R.string.fb_info_message and centres it with Gravity.CENTER. It sets SweetAlertDialog.DARK_STYLE to false, creates a dialog titled from R.string.fb_info_title, and makes it non-cancelable so back presses and outside taps don't close it. Then it sets the TextView as the custom view and shows the dialog. The only problem is readability. The local v is used three times and once more in setCustomView, and the letter says nothing about its role. The neighbouring code already uses names like pDialog, so v stands out.

I'll rename it to messageView, which fits how it is used. I'll leave pDialog alone to keep the change small. A rename inside a single method changes no behaviour: the text, gravity, title, cancelable flag and dark-style setting all stay the same. There is nothing new to pin down with a test. The method only needs to compile and show the same dialog.